The pooling helper in FactoryPools declares its pool type and methods through unclear names (d.i.i.c_2, d.i.i.e_2, and methods b() and a()). Nobody can tell what createPool returns or what SynchronizedPool's overrides do without digging. The helper should be written against the standard androidx.core.util.Pools API: createPool should hand back a Pools.Pool, and callers should take and return instances with acquire and release. This keeps pool code readable and consistent with the rest of the project, which is moving to the named androidx, data binding and Glide APIs. Pool behaviour must not change.

Today createPool builds a d.i.i.e_2 of the requested size and wraps it in SynchronizedPool with the no-op resetter. SynchronizedPool implements d.i.i.c_2. Its b() asks the delegate for an instance and calls the factory when the delegate yields null. Its a() marks a Poolable's PoolState.Default as inPool before running the resetter, then returns whatever the delegate's a() returns. The shape of c_2 and e_2 is probably androidx's Pools.Pool interface and Pools.SimplePool, with b as acquire and a as release.

I'll import androidx.core.util.Pools and use Pools.Pool for the return type, the implemented interface, the delegate field and the constructor parameter. createPool will build a Pools.SimplePool. Both overrides carry @Override, so their names have to match the interface exactly. Renaming b() to acquire() and a() to release() isn't optional, and the delegate calls inside them change the same way. I'd rather use the real interface than keep a local wrapper with the short names, because other code can then accept any Pools.Pool. I'll leave the logic as it is: the null fallback to the factory, setting the flag before the resetter, and passing through the delegate's boolean. Every caller of createPool, b() or a() elsewhere needs the new names, and I still need to look for all of them. It's also worth checking how SimplePool treats a full pool or a double release.

A test should pin down four things. Acquiring from an empty pool calls the factory. Release sets inPool to true and returns the delegate's result. An instance that is released and then acquired again is the same object. With the no-op resetter, that instance keeps its state.